In the image-text details screen, a few names and literals don't follow the project's conventions, and they make the code harder to read. The `m` prefix is meant only for fields. Here it is used on a method parameter and on a local variable, which makes them look like fields of the activity. The API-level check for the HTML rendering path also uses a bare number instead of the named SDK version. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

`getComment` takes a boolean called `mIsRefresh`. When it is true it resets `page` to 1, then builds the comment request from the user token, `mNewsId` and the current `page`. The method that fills in the details ends by doing three things. It renders the detail HTML into `mLiveRecording`, using the flagged `Html.fromHtml` overload when `Build.VERSION.SDK_INT >= 24`. It builds an `ImageTextViewpointAdapter` in a local named `mAdapter`. It wires a click listener that opens `WebActivity` with a URL and a `news_id` read back from that local. Both `m`-prefixed names look like fields at a glance, but neither is one. Inside the lambda this is worse: `mAdapter.getData()` sits next to the lambda's own `adapter` parameter, and a reader could easily think an activity field is being used.

I'm renaming the parameter to `isRefresh` and the local to `viewpointAdapter`. The new local name also says which adapter it is, since the class has other lists. I'll replace `24` with `Build.VERSION_CODES.N`, which is the same value, so the `>=` comparison and the `FROM_HTML_MODE_LEGACY` branch behave exactly as before. An alternative is to promote the adapter to a real field so the prefix would be correct. That changes lifetime and state for no gain, because the adapter is only used inside this method and its lambda, so a local is the right scope.

All the renames are local to one method body each. The lambda captures a local that is never reassigned, so it still compiles after the rename. No caller sees a parameter name, so no other file needs to change. The comment above `getComment` speaks of "passing true" without naming the parameter, so it still holds. There is no behaviour to pin down with a new test. It is enough that the build passes and that tapping a guest still opens the expected URL and `news_id`.